The group edit screen lets you remove members but gives no way to add any. The add action in the members heading is turned off, and tapping it would do nothing anyway, so there is no path from editing a group to picking new people. The edit screen should offer the same members picker used when a group is created. The people picked there should be added to the group, removed members should drop off the list, and the server's group should match what the screen shows. The groups screens test should cover this flow.

EditGroupFragment builds its GroupUsersAdapter with setPermissions(false, true). Its comment says adding members is the invite screen's job, so the heading has no add affordance. onAddClick is an empty override, so even with the affordance turned on, a tap would go nowhere. When a member is removed successfully, the fragment calls viewModel.refreshUsers() to rebuild the list. The existing GroupScreensTest stops once a new group's row opens its members and Bob is listed.

What's missing is the path from edit to picker. GroupUsersInviteFragment2 already exists as the members picker, and it already hands its selection to the edit view model through editGroupViewModel.setSelectedUsers, which addMembers works from. So the simplest fix is to turn on the add permission and make onAddClick replace fragment_container with GroupUsersInviteFragment2 on the back stack. Building a separate picker would duplicate that selection plumbing. Pushing the picker inside the activity's container keeps the shared view models in scope, and that matters because both screens use sharedViewModel.

The picker currently uses GroupUsersAdapter for its rows. That adapter is also the one behind the edit screen's member list, with the add heading and the remove buttons. Keeping the two uses apart seems cleaner, so the picker will get its own list adapter with a reset method and a setSelectedItems method. UserListObserver then needs to take that adapter type instead. While I'm here, the picker's error branch reads tn.error, but EditGroupFragment's error handling reads errorBody?.message. I'll align the picker on errorBody so both screens report server messages the same way. The scroll listener type changes alongside. I still need to check that its onLoadMore contract stays the same.

On removal, calling refreshUsers after each success probably refetches and could race with members that were just added or are still pending. Instead I'll have the view model drop the removed user from its pending list with removePendingMember, so the displayed list stays consistent with what was saved. I need to confirm that removePendingMember updates membersLiveData, since the adapter observes that.

There are some edge cases to think through. Coming back from the picker via the menu_update action must land on the edit screen with the picker gone and the new member in the list. The test waits for both of those conditions together. A remove issued right after an add has to hit the server's current group, not a stale copy. If an error has neither an errorBody nor a message, the picker still returns without an alert.

The test extends the existing flow. It pops back to the group list and taps tv_group_edit, then waits for Bob. It taps the group_add_members heading row, picks "Ana Lee" and waits for that row's cbx_user tick, then clicks menu_update. After waiting for Ana Lee in the members and the picker to be gone, it removes Bob's row via tv_remove and waits until no "+467006" row remains. Finally it queries the server's v5.0/groups/search.json with the TokenStore's tokens, fetched through Koin's GlobalContext, and asserts the group's users are exactly Alice's uuid. That checks the server state and not only the UI. ChatTestEnv has to be kept in a variable so its calls and alice are reachable.